The data module's factories have names that say nothing about what they build: the SessionStorage single comes from something called "repositories" and the StringCipher single from something called "stores". That makes the wiring hard to follow. Each factory should be named after the binding it supplies, with no change in behaviour.

Right now declareDefinitions registers two Single bindings. Each uses an empty qualifier and mask 140. The SessionStorage definition gets its builder from DataRepositories(module), and the StringCipher definition gets its builder from DataStores(module). Both names read like containers, not builders of one type. Someone tracing where SessionStorage comes from cannot tell from the name that it resolves seven dependencies and returns an AuthRepository, or that the cipher is a TinkCipher built from Context. The auth module has the same mismatch between its factory names and its bindings, so I am renaming those too and keeping the two modules consistent.

I am only renaming, not restructuring. The definitions, the shared Single kind, the mask, the qualifier and the order of the adds to module.getDefinitions() stay the same. The factory bodies should probably move over as they are. I still need to look for any other references to the old class names before I drop them.

A test should check three things. Resolving SessionStorage yields an AuthRepository, and the same instance comes back on both requests. StringCipher yields a TinkCipher. Both resolutions fail in the same way as before when Context or PinService is missing.